The tokenizer method that moves forward one character and returns the new current character is named as if it only peeks at the next character. Readers of parsers like the transform parser misread it. It needs a name that says it consumes input, with no change in behaviour.

In the transform parser, the function-name scan starts with `ch` set to the character at `start`. It keeps calling `tokenizer.nextChar()` while `ch` is an ASCII letter, and then records `end` from `tokenizer.position`. So each call must move `position` forward and hand back the character now under it. A second loop does the same over whitespace until it reaches a character that is not whitespace. The name `nextChar` reads like a lookahead that leaves the position alone. That makes it look as though `end` is taken before the position has moved, which is wrong. I am renaming the tokenizer method to `advance` so the side effect is plain. I am not adding a separate peek, because these loops depend on consuming input.

This is a rename only. Every other caller of `nextChar` on `CssTokenizer` probably needs the same update, and I still have to check that none remain. Whatever the method returns at end of input should stay as it is. A test should pin down that a name like `rotate (` still parses with `name` cut at the last letter, and that `position` ends just past the parenthesis.